When an extensionless live channel link fails to parse on the first try, the player's retry attempts it as HLS. Such links usually carry MPEG-TS, so the retry also fails and the channel never plays. The retry should try MPEG-TS for every link.

Today `buildMediaSource` checks whether the URL contains ".m3u8" and sets the HLS MIME type whenever that check differs from `alternate`. On a first try, a .m3u8 link gets HLS and any other link gets no MIME type, so Media3 infers it. On the alternate try, a .m3u8 link gets MPEG-TS, but an extensionless link gets HLS. That last case is the one that matters. Live links without an extension usually carry MPEG-TS, so forcing HLS on the retry wastes the only second chance.

I want the retry to always force `VIDEO_MP2T`. The first try stays as it is: HLS for ".m3u8" links, nothing set otherwise. The .m3u8 retry already used MPEG-TS, so only the extensionless retry changes, and the doc comment needs rewording to match.

A test should pin both tries for both link kinds. A player-level test should also check that a channel that truly cannot play still ends on the app's mapped error instead of finishing the activity.